TimePickerCallback is hard to read and easy to break. It passes bare integers where Android and Java name these values: calendar field numbers like 11, 12 and 5, visibility codes like 0 and 8, SDK levels 31 and 32, and the string "alarm" for the system service. A reader has to remember what each number means, and a wrong digit still compiles without warning. I want the callback written so each value is self-describing, with the same behaviour as now: same times stored, same views shown or hidden, same API range for the exact-alarm check. This matches the cleanup going on in neighbouring classes.

Today the callback handles three targets. For the transaction time it keeps the date, seconds and milliseconds and overwrites hour and minute. It does this with calendar.set(11, hour) and calendar.set(12, minute). For the reminder it goes through TextFormatter.setAndGetMillis(calendar, 11, hour, 12, minute), then toggles views with setVisibility(0) and setVisibility(8). It checks the exact-alarm permission only when SDK_INT is at least 31 and at most 32. It looks up the AlarmManager with getSystemService("alarm"). In the default branch, for InitialSettingsFragment, it builds today's time with TextFormatter.calendarWith(11, hour, 12, minute). If that time is already past, it moves it forward one day with calendar.add(5, 1).

Every one of these literals has a platform constant with exactly the same value. 11 is Calendar.HOUR_OF_DAY, 12 is MINUTE and 5 is DAY_OF_MONTH. 0 and 8 are View.VISIBLE and View.GONE. 31 and 32 are Build.VERSION_CODES.S and S_V2. "alarm" is Context.ALARM_SERVICE. Swapping them in changes no compiled value, so behaviour is the same by construction. One point needs care: 11 must become HOUR_OF_DAY, not HOUR. HOUR is the 12-hour field and would silently shift afternoon times. The picker hands back a 0–23 hour, and the code today sets field 11, so HOUR_OF_DAY is correct. Field 5 could be named DATE or DAY_OF_MONTH; the two alias the same field. DAY_OF_MONTH matches what the sibling WorkerTask uses, so I'll use that for consistency.

Using View.VISIBLE and Context.ALARM_SERVICE needs imports of android.view.View and android.content.Context. While I'm there, I'll drop the (TextView) casts around findViewById. That call is generic on the API levels the project targets, so the cast is noise. The AlarmManager cast on getSystemService has to stay, since that call returns Object.

I'm keeping the nested SDK checks as two ifs rather than merging them into one range condition. Merging is harmless, but it isn't the point of this cleanup. The existing comment already explains that the check applies only on API 31 and 32, and the named codes now make that visible in the condition itself. I'm also keeping the ordering where the error row is hidden first and shown only if canScheduleExactAlarms fails. Its comment depends on that order.

Edge cases to keep intact: the reminder branch sets hasReminder before computing the time. The past-time rollover in the default branch compares reminderTime with System.currentTimeMillis() and adds exactly one day. Neither changes. A tidier option would be a helper that sets hour and minute in one call for both branches, but TextFormatter.setAndGetMillis and calendarWith already fill that role. Adding another would widen the change with no gain. Other classes with the same magic numbers, such as SwitchCheckedListener, TaggedHolder and WorkerTask, get the same treatment separately. I'll leave untouched values I haven't checked, like the intent flag 1 in TaggedHolder.

A test should pin down observable results, not spellings. Picking 15:30 for a transaction dated at some fixed millis should keep the date, seconds and milliseconds and give hour 15, minute 30. For the reminder, the clear icon should end up VISIBLE and the error row GONE when exact alarms are allowed. On the initial settings screen, a time earlier than now should produce a reminderTime on the following day, and a later time should produce one today. A 12-hour-versus-24-hour regression shows up best with an afternoon time like 15:30, so that case belongs in the suite.